On the quotation confirm-order screen, the payable total goes wrong when the buyer switches between delivery and self pickup and then toggles the shopping-gold or freight-coupon switch. After the toggle, the total is recalculated with the order's original freight, so self pickup suddenly costs freight again. Refreshing the order data also turns shopping gold back on even if the buyer turned it off. Toggles should respect the current delivery choice and keep their state. Submitted parameters should carry a delivery type from the start and no stale receiver when the buyer has no saved address.

Both switch listeners, covertShoppingGold and covertFreightCoupon, end by calling calculateActualPrice with mOrderInfo.freight and mOrderInfo.frightDeduction. Their comments say so: they use the order's own freight whatever tab is active. The activity also keeps freight and frightDeduction fields of its own, which probably hold the freight currently in effect. The tab handler and the freight-coupon calculation are what probably keep those fields current. So a buyer on the self pickup tab who flips either switch gets the order's full freight added back into the total, and the on-screen price no longer matches the chosen delivery method.

I will have each listener read mParams.distributionType. When it equals "自提", it passes zero for both freight and deduction. Otherwise it passes the current freight and frightDeduction fields instead of the values from mOrderInfo. I considered re-running the tab selection logic from inside the listeners, but that couples the switches to tab events and may fire more side effects than a price recalculation needs. Deriving the two numbers inline keeps the listeners self-contained. I will update both comments to describe the new behaviour.

That check depends on distributionType being set before any tab is tapped. Right now it is probably only assigned in onTabSelect, so on first load it may be empty. A null value would still read as delivery, because the check is "自提".equals(...), but the submitted params would carry no delivery type. I will set it to "配送" right after setTabData, matching the default first tab.

Two related state problems sit in the same bind code. The shopping-gold switch is always set checked to true when order data is bound. Since its listener reacts to programmatic changes too, that also flips useShoppingGoldIs and isUserMoney back on, silently overriding the buyer's choice. Binding with useShoppingGoldIs instead keeps the switch consistent with state, the same way the freight switch already uses useFreightCouponIs. I still need to check that useShoppingGoldIs starts as true, so first load behaves as before. In the branch where receiverList is null or empty, receiverId currently keeps whatever it held before. If an address was deleted, the order could be submitted against a receiver that no longer exists. Resetting it to 0 there avoids that.

A test should cover several cases. It selects self pickup, toggles each switch both ways, and asserts the computed total excludes freight and deduction. On delivery, a toggle should use the current freight rather than the order's original freight. Rebinding order data after turning shopping gold off should leave the switch off and isUserMoney at 0. A fresh screen should have distributionType set to "配送". Binding an empty receiver list should leave receiverId at 0.